Two screens misbehave after the user returns to them. On the consultation-type page, coming back from an activity with request code 10 shows the loading dialog, but the data never reloads, so the dialog stays up and the list is stale. On a type-2 activity page, playing a video fullscreen and exiting forces the primary button visible even when it should be hidden, so the wrong buttons appear.

In ConsultationTypeActivity's result handler, case 10 only calls progressDialog.show() and breaks. Nothing fetches again, so nothing dismisses the dialog either. The fix is to call loadData() right after showing it. That reload is probably what closes the dialog, and the test should wait until ShadowDialog.getLatestDialog() stops showing. In SelectedActivity.exitFullScreen, the non-bottom-bar branch sets primaryButton to VISIBLE unconditionally. For contentType 2 that overrides the apply-button state, which may have hidden the primary button before fullscreen. Remembering the visibility before entering fullscreen would also work. Calling updateApplyButtons() again for type 2 is simpler, because it recomputes from the activity's current state. Other types keep the plain VISIBLE.

The tests should pin down both behaviours. After the status-2 navigation test starts the next screen, call onActivityResult(10, OK, null) on the page and wait for the latest dialog to close, which shows that the reload actually runs. In the button-matrix test, each case should check the primary and secondary labels, go through enterFullScreen and exitFullScreen, and then get the same labels, including the "-" (hidden) cases.